The events screen's click handler still reads the signed-in state through the old shared preferences helper and the androidx navigation alias, while sibling listeners are moving off them. It should follow the same account source and navigation lookup, so the signed-in check behaves the same across screens.

Today the else branch reads the stored value with SharedPrefs.authHeader(SharedPrefs.read(context)). If that value is null or empty, it navigates to 2131296813. Otherwise it goes to the other destination. The navigation controller comes from androidx's NavHostFragment, imported under the alias NavControllerFinder. The sibling listeners (news feed, info) are switching to their own preference accessors and to work.NavControllerFinder. This file should read the value through AccountSettings.googleAccount(AccountSettings.from(context)) and import work.NavControllerFinder instead of the alias. The area selection fragment import also moves to a package whose odd name, Z5, is unclear.

I keep the null-or-empty check and both destination ids as they are. The existing comment claims login versus content creation, but only raw ids show here, so I make it neutral. The other listeners call find while this one still calls findNavController. I need to check that work.NavControllerFinder offers that name, or switch the call. A test should pin down that null and empty both route to 2131296813 and that a non-empty value routes elsewhere.